The MyCirculationCouponList presenter factory is written against types with unclear names, such as a_2, b_2, c_2 and d_2, imported from packages like d.c, e.a and com.jess.arms.b.c. Nobody reading it can tell what it implements or what it stores. The same problem runs through the other presenter factories in the app. Each factory should speak in the real dependency-injection and framework types: the standard Dagger factory and provider interfaces, and the framework's image loader and app manager. The aim is that it reads, compiles and links like every other injected class, with no change to how presenters are built.

Today MyCirculationCouponListPresenter_Factory implements b_2 of the presenter. It keeps six a_2-typed providers: model, view, RxErrorHandler, Application, c_2 and d_2. The constructor assigns them with no validation, and its own comment says a null provider is only noticed at the next get(). The static create is a plain wrapper with the same parameter order. newInstance builds the presenter by passing the model and view to its constructor and then filling in the other four fields afterwards. From the field names and how they are used, b_2 is almost certainly a factory interface, a_2 a provider, c_2 an image loader and d_2 the app manager. None of that shows in the names, so the class is hard to read and hard to connect to the rest of the injection graph.

The cause is just naming. The structure is fine, but every factory, provider, image loader and app manager type reference goes through an alias whose meaning is unclear. I want to keep the behaviour exactly as it is and point each reference at the real type. The class should implement dagger.internal.Factory. Its providers become javax.inject.Provider. The image loader becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager becomes com.jess.arms.integration.AppManager.

I could keep the short names and document them, or put a small adapter layer between the aliases and the real interfaces. Both leave the confusing names in the signatures that the component code calls into, and an adapter adds a layer for no behavioural gain. A direct substitution keeps the field names, parameter order, constructor and the create/newInstance pair the same. Only the declared types change, so callers that already pass the right objects keep working.

This has to be consistent across the codebase or it will not compile. The same substitution is needed in the sibling factories, including ShopPresenter_Factory, SplashPresenterFactory and PurchaseOrderPresenterFactory. The Splash one also needs its view import pointed at the right package. Whatever component builds these factories must hand over javax.inject.Provider instances, so that wiring still needs a look. I also need to confirm that the presenter's own fields are declared as ImageLoader, AppManager and RxErrorHandler, so the post-construction assignments in newInstance still type-check. Finally, get() and newInstance call get() on each provider. That should carry over directly if a_2 had the same method shape, but I will check the bodies rather than assume it.

Edge cases are few because no logic moves. The existing ordering remains: the model and view are passed to the constructor, and the other four fields stay unset while it runs, so a presenter constructor that touches them would still see nulls. I am not changing null handling either, since that is outside the scope of a type cleanup.

A test should build the factory through create with stub providers that return distinct mocks. It should then check that get() returns a new presenter on each call. It should also check that the model and view reach the constructor, and that the error handler, application, image loader and app manager end up in the right fields. That pins down both the argument order and the per-call construction that the class comment promises, so a later mix-up in parameter order would show up right away.